The changeScene method in the Sokoban loading scene is hard to read because its local names don't follow Java conventions or say what they hold. There is mNextScene with a member-style prefix on a parameter, TextureUnload and TextureLoad capitalized like types, previewScene for what is really the previous scene, and td and T for a thread and a texture. Please rename these so the method reads clearly and matches normal Java naming. This should make the loading flow easier to follow and review. Behaviour must stay exactly the same: same ordering, progress reporting, waiting and scene switch.

Right now changeScene records the time, grabs the current scene from the engine and switches to the loading scene itself. It asks ttMng for the textures to unload from the old scene and the textures to load for the next one, computes a float total, sets timeLoading to 30 and destroys the old scene if it isn't null. It then starts an anonymous Thread. That thread unloads and then loads each texture, updates percens and calls updateUI. After each step it polls isLoadedToHardware up to repeate times, sleeping timeLoading between polls. At the end it sets the next scene and resets progress to 0. The logic is fine. The problem is the names. previewScene is a misreading of "previous". TextureUnload and TextureLoad look like class names. mNextScene borrows the field prefix for a parameter. td and T say nothing.

I'll rename them in place: nextScene, previousScene, texturesToUnload, texturesToLoad, loadingThread and texture. I'm keeping this a pure rename. I considered replacing the index loops with for-each loops or pulling the polling into a helper, since the two wait loops are nearly identical. That would mix a behavioural refactor into what should be a trivially reviewable change, so I'll leave the structure alone. I'm also leaving the existing fields percens, repeate and ttMng as they are. They're fields and may be referenced elsewhere in the class or subclasses, and changing them widens the scope beyond this method.

One detail needs care. The anonymous thread captures nextScene, texturesToUnload and texturesToLoad, so those must stay final or effectively final. The parameter and both lists keep their final modifier. previousScene is only used outside the thread, so it doesn't need it. The texture variable is declared inside each loop body, so the two declarations don't clash. Renaming the parameter is source-compatible for callers because Java doesn't bind arguments by name. Any override of changeScene elsewhere is unaffected.

Nothing else should have to change. The comments mention no old identifiers, and the rename is confined to this method's locals and its parameter. Because the parameter's name isn't part of its signature, no call sites need touching. It's still worth a quick search to make sure nothing like reflection or string lookups relies on these names, though that seems unlikely for locals.

Since behaviour is meant to be identical, a test should pin down what the rename must not disturb. The loading scene is set before the previous scene is destroyed. Unloads happen before loads. Progress values follow the i * 100 / total sequence, for example 0, 20, 40, 60, 80 for three unloads and two loads. The next scene is set only after both loops, followed by a final progress update of 0. With empty lists the thread should go straight to the scene switch. A mock texture manager and textures that report their hardware state would let a test check this ordering without real hardware.